The employee performance secondary-task screen leaves its e-load task sheet slot empty. Only a placeholder comment says the sheet joins once it is in the build. Now that the e-load task sheet is available, it should appear on this screen so employees see their e-load tasks alongside their other performance information.

Right now `EmployeePerformanceSecTaskFragment`'s setup body calls `noOp()` and then, only when `binding` is non-null, runs a `let` block. That block holds nothing but two comments: one for the e-load task sheet (`EloadSecTelroTecHostFragment`, job J83) and one for the performance summaries (`PerformanceSummaryFragment`, job J81). Nothing is attached, so the `eloadSecTelroTec` slot stays blank. The host fragment now exists in `app.eagle.eloadsectask`, so I import it and call `it.eloadSecTelroTec.addChildFragment(EloadSecTelroTecHostFragment())` in place of the placeholder comment.

I keep the J81 comment, since that summary still is not in the build. The same placeholder sits in the CSE employee performance, POS DTR sales, POS DTR manager and CSE performance screens, and each gets the same attach in its own style. The null-binding guard stays, so a missing view still attaches nothing. A test should check that after setup with a live binding, the `eloadSecTelroTec` container holds exactly one `EloadSecTelroTecHostFragment`. It should also check that nothing is added when `binding` is null.